Across the list activities, every snackbar message takes three lines. Each one declares a throwaway SnackbarUtils local, sets the message on it, then shows it. The local is named differently in each screen (utils, u, snackbar, snackbarUtils). This clutters the network callbacks and makes the screens inconsistent. Every snackbar should read as one short chained statement, with no change in what the user sees.

In TestLogActivity the EasyHttp callbacks show feedback three ways. onError shows an error snackbar on titleBar with the error code. The success path shows the server's message on refreshLayout. The catch block shows a generic error on titleBar. Each time a local SnackbarUtils is created with with(), given setMessage, and then show() or showError() is called. The local is never used again. The same pattern, under other local names, appears in MyBirthdayActivity, RankLogActivity, MessageTypeActivity, FindOrgActivity, MailboxListActivity and probably more screens.

I'll collapse each use into SnackbarUtils.with(view).setMessage(...).show() or .showError(). This only compiles if setMessage returns the SnackbarUtils instance, so I need to confirm that in the helper first. If it doesn't, I'll make it return this. I'm not adding a new one-call helper, because a chain keeps the choice between show and showError visible at each call site. Behaviour must stay the same: the same anchor views, the same message text, and the same finishRefresh and finishLoadMore calls and pageNo decrement in their existing order. A check should confirm that each callback path still shows the same snackbar on the same view.